In the game screen class, many names say something other than what the code does, which makes it slow and risky to work on. The method that performs an undo is named `checkAiTurn`. The method that sets the mute button's text is named `updateSignInLabel`. The one-player setup panel, the theme chooser and the help panel are stored under `tutorialView`, `chooserPanel` and `simpleScreen`. Many parameters and locals carry unrelated names too, such as an `Insets` called `localizer` and a focus direction called `listener`. Please give these members names that match their roles. Behaviour must not change.

This class is the hub for panels, focus handling, undo and saving, and its names mislead the reader. `checkAiTurn` stamps `lastUndoCheck` and then runs the undo handler. Nothing in it checks whose turn it is. The `lastUndoCheck` javadoc repeats the wrong name. `updateSignInLabel` reads `game.audioSettings.refreshMuted()` and sets `menuView.muteButton`'s text. `updateDifficulty` sets the game view status level. The fields are no better: `tutorialView` is filled from `onePlayerPanelFactory`, `chooserPanel` from `themeChooserFactory`, and `simpleScreen` from `helpPanelFactory`. `showHelp` then has to cast `simpleScreen` to `HelpPanel`. Anyone reading `showOnePlayer` or `showThemeChooser` has to trace the factories back to learn which panel is meant.

My plan is to rename, not to restructure. I will rename `checkAiTurn` to `performUndo`, `updateSignInLabel` to `updateMuteLabel`, and `updateDifficulty` to `updateLevel`. The three fields become `onePlayerPanel`, `themeChooser` and `helpPanel`. That matches `boardChooser`, `aboutPanel` and `avatarChooser`, which already follow the pattern. I also considered wrapping the HelpPanel cast or retyping the field. Both would change the field's declared type and its callers, so I am keeping this purely a rename and leaving the cast in place.

The parameters and locals need the same treatment. The constructor's `Insets localizer` becomes `insets`. `showDialog(DialogSpec encoder)` becomes `spec`. In `onFocusChanged`, `earActor`/`lastActor` become `actor`/`prevActor`. In `navigate`, the direction is `dir` and the result is `handled` instead of `flag`. In `showCarousel`, `ca` becomes `panel` and `o` becomes `piece`. The saved-game `function` becomes `request`. In the reward path, `previewMode` and `empty` become `premium` and `premiumOwned`. `showResults` takes `player`, `setBackground` takes `path`, `background_texture` becomes camelCase, and the `s`/`come` pairs in the key handlers become `actor`/`cell`. I will fix comments that name the old methods, such as the note that the undo routine is skipped on the dialog path.

The risk is in callers, because these are public members. `ScreenCallback` with id 2 calls the undo method and has to follow the rename. `MenuAction` has a comment naming the label updater. `MenusTest` asserts on `screen.chooserPanel` and toggles its `itemButtons`, so it needs the new field name. There may be more references in other panels or factories, and I still need to search the whole project for the old identifiers before I am done. While I am at it, `BoardGameScreen` has `platformProvider`/`localizerProvider` fields and constructor parameters that are not providers. I will rename those to `platform` and `localizer`, plus `preferencesProvider` to `preferences`, and the context wiring there has to follow.

Logic, constants and message texts must not change. That includes the 132 px carousel slot maths and 0.8 width factor, the event ids, the ordering in the undo offer (premium, then share, then ad), and the `!handled && target != null` rule in `navigate`. The uppercase-L long literal on `lastUndoCheck` stays as well. The unreadable string lookups for the mute label stay exactly as they are.

Verification comes down to compiling cleanly plus the existing tests. The menus test should still find the theme chooser as the current panel after the menu presses and persist the chosen board. A focused check on the undo method would also help. It should stamp `lastUndoCheck` even when nothing is undone, and the reward callback with id 2 should still reach it. Beyond that I expect no behavioural difference to test.